Saving an edited image and saving a trimmed video each work out their own free file name in the "Status Downloader Files" folder. The two copies can drift apart. Both should share one naming rule, original name plus a tag plus a counter, and never overwrite an existing file.

Right now save() in EditImageActivity strips the extension from src's name. It builds the "Status Downloader Files" directory under external storage and loops from i = 1 until name+"_edited_"+i+".jpg" does not exist. Only after that, inside the try block, does it call dir.mkdirs(). MainKotlinActivity carries a near-identical copy that uses "_trimmed_" and ".mp4". I'll pull this into a static newSavedFile(original, tag, extension) on EditImageActivity. The tag and extension become parameters so both callers fit, and the trim code calls it instead of its own loop and no longer needs its Environment import.

I'm moving mkdirs() into the helper so the folder exists before the file is returned. That keeps the Environment path inside the helper. One edge case: a name with no '.' makes lastIndexOf return -1, so substring throws. The old code had the same problem. A test should check that existing a_edited_1.jpg and a_edited_2.jpg lead to a_edited_3.jpg, and that the ".mp4" tag works the same way.